Several parcelable model classes, including IndexedRoute, still rely on in-house helpers (a base class in `parcel` and a writer oddly named `ColorBlender`) to serialize themselves. They should use the standard Play services safe-parcel base class and writer instead. This keeps serialization consistent across the codebase and lets the unclear custom helpers be dropped.

IndexedRoute extends ParcelableBase. Its writeToParcel opens a header with `ColorBlender.beginHeader(parcel, 20293)`, writes a field header for id 2 with size 4, and writes the int directly. It then writes `payload` as field 3 and closes the header. This hand-rolled framing duplicates what AbstractSafeParcelable and SafeParcelWriter already provide, and the name ColorBlender says nothing about parceling. I'll switch the superclass to AbstractSafeParcelable and use beginObjectHeader, writeInt at field 2, writeParcelable at field 3 and finishObjectHeader.

The field ids must stay 2 and 3 so the existing reader, through IndexCreator, still decodes the result. The header constant 20293 is probably the same object-header marker that beginObjectHeader writes; I still need to check that. For writeParcelable I pass `writeNull` as false. I also need to confirm the old helper skipped a null payload in the same way. Sibling classes such as IndexedPayload and CountHolder get the same treatment. A round-trip test should write an IndexedRoute and read it back through CREATOR, with the value and payload unchanged.